The exclusive-service tests cover the hospital's staff list and its pending change requests. They never exercise the path where an administrator actually files a staff change. That path runs from searching the list for a person, through opening that person's change form and handling a missing reason, to submitting the request and seeing it in the change-request records. A regression anywhere along it would go unnoticed. I want a test that signs in as admin, files a change for Dan Support end to end, and confirms the record lists the old and new person along with the chosen reason.

The existing test class extends HospitalSideTestBase. Its checks start ExclusiveServiceActivity and ApplyRecordActivity and assert on rendered text, for example that the records screen shows "Staff change requests", "Frank Field" and "Pending". Nothing drives the change form, so the submission flow and its validation are untested. I'll add one test that walks the whole flow with the base-class helpers: signIn, start, view, next, texts and tapText.

The search matters first. After typing "Dan" into edt_key I need to idle the main looper, because the filtering probably runs asynchronously or through a text watcher. I'll assert "Carol Engineer" is gone so that the first tv_change belongs to Dan and not to whoever was listed first. Clicking it should open ChangePersonnelActivity, a different class from the ChangeServicePersonnelActivity the file already imports. That suggests Dan's "changeable" value routes to a different form, so I'll assert the instance type and the "Change service staff" title.

For validation, I'll pick rb_ask and submit with no reason. The toast text must be exactly "Please select the reason for the change", which I'll check through ShadowToast. Then I'll open replacementLl and idle the looper so the picker dialog appears. I tap "OK", submit, and tap "OK" again to confirm. I'm inferring that the picker defaults to Irene Jones and the reason to "Slow to respond"; the fixture data needs a look to confirm both. The final check opens ApplyRecordActivity and expects "Dan Support → Irene Jones" and "Slow to respond". This requires the new imports for Looper, EditText, ShadowToast, assertEquals and shadowOf. No production code changes.